The download adapters tell their host when an item's selection is toggled through a callback named onReplySubmitted. No reply is submitted, so the name misleads anyone reading the adapter or wiring an activity to it. The callback should be named for what it reports, a selection change, so the code is understandable.

Right now handleSelectToggle in DownloadingFileAdapter swaps the icon between dl_select and dl_normal, flips the item's select flag, and then calls listener.onReplySubmitted(). The activity implementing the listener uses that call to recount selected items. That is plainly a selection-changed notification. The name fits nothing in the code, and the javadoc repeats it. I rename the interface method to onSelectionChanged and update the call site and the doc comment. The behaviour stays the same, including the null check on listener.

Since this is an interface method, every implementer has to change with it. DownloadingPPtActivity overrides it, and DownloadedFileAdapter has a matching listener interface that I rename too, along with DownloadedPPtActivity. The other activities reuse the names onReplySubmitted and onDrawableClick for private methods that register receivers or load lists, so I give those descriptive names in the same pass. The compiler catches any @Override I miss. A test only needs to check that toggling an item fires onSelectionChanged once and updates the select state.